The paged-list activity tests (OrderTodayActivityTest, Order3, Order5, Order6, OrderNo) each carry their own private copy of the same "scroll to the end of a RecyclerView and let the main looper settle" helper. Each copy also brings its own Looper and Duration imports. The copies are identical, so a fix to one is easily missed in the others. Scrolling to the end should be one shared test action, like the existing tap and pull-down actions, so every paging test exercises load-more the same way.

In this test the paging check calls a private static scrollToTheEnd three times. It asks for a smoothScrollToPosition to the adapter's last index and then idles the main looper for two seconds, so the smooth scroll finishes and the load-more listener fires. The Order3, Order5, Order6 and OrderNo activity tests hold the same method word for word, each with its own android.os.Looper and java.time.Duration imports. Five copies of one user action is the smell. The Taps helper class already exists for exactly this purpose: actions a user takes that Robolectric offers no direct call for, such as tapping a view by its text, dragging, or pulling down to refresh. Scrolling to the last row fits there too.

I am moving the method unchanged into Taps as a public static scrollToTheEnd(RecyclerView), with a short doc comment. I am also updating the class comment to list the scroll. I keep the body identical, with the same target index (item count minus one) and the same two-second idle, because the tests' expected counts depend on it. A Waits-style loop might look like a tempting alternative, but it would change timing, and that is not what this work is about. Taps needs the RecyclerView and Duration imports. It probably already has Looper and shadowOf, since its drag code idles the looper.

At each call site I replace the private call with Taps.scrollToTheEnd, delete the private copy, and drop imports that are now unused. In this file shadowOf stays, because other code still uses it. I check each file the same way, keeping shadowOf in Order6 and OrderNo and removing it from Order3 and Order5. No new test is needed. The existing paging assertions, such as 35 items here and 25 in Order3, Order5 and Order6, must still pass unchanged.